The extermination game mode has its tuning numbers typed inline all over the activity: frame rate, font size, entity sizes, weapon damage, contamination time and colours, difficulty multipliers for bullets and zombies, HUD bar size, and the default share of citizens that must survive. The same values appear in several places, and Player, Zombie and Citizen carry their own copies. Balancing the game means hunting down every copy and hoping none is missed. I want all of these values defined once, in one shared place, with the game behaving exactly as it does today.

The activity repeats bare numbers everywhere. Every Player, Zombie and Citizen is built with 31 by 31. Antidotes and weapon pickups use 20 by 20. Every shot-origin or drop-position calculation computes its own 31 / 2f. The engine is capped with LimitedFPSEngine at 60, and the font is created at size 12. The ammo and antidote counters are placed 12.0f above the bottom of their inventory icons, which only works because that 12 is the font size. Contamination is tested against 25000L in three places, and contaminated entities are tinted with 0.7f and 0.9f in two places. Bullet damage is 10 for the pistol and 5 for the SMG, once for citizens and once for zombies. Difficulty scaling reads from the TMX properties with a bullet multiplier of 1.5f and zombie multipliers of 0.5f and 2f.

The trouble is that nothing links these copies. If I change the player size in one spawn call, the half-size offsets used for bullet spawning and weapon dropping no longer match. If I change the font size, the HUD text drifts off its icons. The entity classes have the same pattern: energy 100, interaction distance 40, awareness radii 230, 210 and 260, speeds, fire rates and health values. So I am moving all of them into GameConstants, which already holds CAMERA_WIDTH, CONTROLS_SCREEN_SPACE and distanceBetweenTwoPoints. A separate config file or resource would be overkill for values that are never loaded at runtime. Per-class static fields would spread the problem instead of fixing it.

I name constants by meaning, not by value, even where two values happen to match today. PLAYER_SIZE, ZOMBIE_SIZE and CITIZEN_SIZE are all 31, but they are different things. For the citizen shot origin I use CITIZEN_SIZE both for the half-size and for the full offset, because that code runs on a citizen even though its local variable is named playerHalfSize. Bullet difficulty gets EASY_BULLETS_MULTIPLIER and HARD_BULLETS_MULTIPLIER. Both branches currently multiply by 1.5f, so easy and hard give the same bonus. Separate names let the two diverge; whether hard is meant to equal easy still needs checking.

The constant types matter. CONTAMINATION_TIME is compared against differences of System.currentTimeMillis(), so it should be a long. TEXT_FONT_SIZE is passed to the Font constructor and also subtracted in float arithmetic, so it probably has to be a numeric type that works in both. The bullet power constants must match the parameter type that hit() expects.

A few literals still depend on these values. The fade divisor is still 25000f. The weapon pickup is offset by pX - 10 to centre a 20-pixel sprite. The energy bar is placed at CAMERA_WIDTH / 2 - 50 to centre a 100-pixel bar. Some comments still mention 31 px and 25 s. None of this changes behaviour now, but each one goes wrong as soon as the matching constant changes, so they need a follow-up look. The other classes change alongside: Player, Zombie and Citizen take their energy, speed, radius, fire-rate and health numbers from the same place.

Since the goal is no behaviour change, a test should pin each constant to its current value. That means 60 fps, font 12, default surviving-citizen percent 50, sizes 31 and 20, contamination 25000 ms, tint 0.7 and 0.9, pistol and SMG damage 10 and 5, energy bar 100 by 10, and multipliers of 1.5 for bullets and 0.5 and 2 for zombies. It should also check that a level loaded at each difficulty gives the same bullet and zombie counts as before, and that a contaminated player turns at the same moment.